On the payment method screen, if I choose WeChat and press back before the server answers the order request, the late answer still goes on to start the payment. A screen that has already closed should start nothing, so leaving it must really cancel.

Clicking the we_chat option sends the order request off the main thread. The answer comes back through the activity's Handler, and handleMessage switches on msg.what and acts on every answer. Nothing checks whether the user has left in the meantime. So after back has made the activity finish, a queued answer can still start the payment activity for result from a screen that is gone. The simplest fix is to return early in handleMessage when isFinishing() is true. That covers every case of the switch at once, the -101 network toast included, and it leaves the request itself alone instead of trying to cancel it. The same early return probably belongs in StartPageActivity's handler, which also has to handle its weak reference being cleared.

The test needs to hold the server's answer until after back. I would hold the server lock while clicking we_chat, pressing back and idling the main looper, then assert isFinishing. After releasing the lock, a ServerCase helper waits until the answer is queued on the main looper and runs it. Then the test asserts that no activity was started for result.